Several activities carry misspelled identifiers. There is a request-code constant named REQUSET_CODE (and REQUSET_CODE1/REQUSET_CODE2 elsewhere), and local adapter variables are named e_adpater or mix_adpater. The typos make the code harder to read and to search, and they tend to spread through copy and paste. The names should be spelled correctly everywhere, with no change in behaviour.

In WP_CommonJoin, the static final int REQUSET_CODE = 1010 is used in two places. The click listener passes it to startActivityForResult, and onActivityResult uses it as a switch case to store the picked name into name_arr[tag]. The list-building method creates a CommonJoin_Adapter in a local called e_adpater and hands it to cj_list.setAdapter. Both names are plain typos. I rename them to REQUEST_CODE and e_adapter. The value 1010 stays the same, so the request code sent out and the case label that matches the result remain in sync. Nothing about the result handling changes.

The same misspellings were copied into sibling activities, and fixing only this file would leave the codebase inconsistent. WP_CommonJoin2 gets the same constant and adapter renames. WP_E_select and WP_mix get their adapter locals fixed. WP_Join gets REQUEST_CODE1 and REQUEST_CODE2, and the explanatory comment in WP_Join mentions the constant names, so it is updated to match. The constants are package-private, so I grep the project for any other reference to the old spellings, since a missed one would fail to compile. There is no behaviour to test beyond a clean build. A quick check that picking a character still fills the right slot is enough.